In PinPakeStatusTask.advance(), if the status lock cannot be acquired within the wait, or the wait is interrupted, the finally block still releases the lock. This adds a permit the method never held, so later callers can change status concurrently. The lock should be released only when it was actually obtained.

Right now advance() calls tryAcquire on statusLock with a short timeout (the comment says at most 5 ms). On timeout it logs "cannot change pin pake task mStatus" and returns. On interruption it logs in the catch. In both cases the finally block runs statusLock.release() without any check. statusLock is probably a Semaphore. If so, releasing without a prior acquire adds an extra permit, and after that two threads can be inside the switch at once and race on status. That breaks the 0→1→2→0xFFFF and 0→0x8001→0x8002→0xFFFF stepping.

I'll keep the try/finally and track acquisition with a local boolean. It starts false and is set true right after tryAcquire succeeds. The finally block releases only when it is true. Moving the release into the success path instead would risk leaking the permit if the switch throws. A test should hold the lock on another thread, call advance(), and check that the status is unchanged and the available permits have not grown. The same check applies for an interrupted caller.